Several local variables and parameters have prefixes that contradict their types. In CheckBasicAccess a boolean carries the "str" prefix, and similar mismatches appear elsewhere. Readers are misled about what a value holds. The names should match the project's Hungarian-style convention, and behaviour should stay exactly the same.

In EditMyPagePortletLayoutAS_D.CheckBasicAccess, the result of super.CheckBasicAccess is stored in a boolean called strReturnValue. The method then sets it to true when strControlName is non-null and exactly equals "SetPage", and returns it. The logic is fine. The problem is that the "str" prefix suggests a String to anyone reading, and it conflicts with the neighbouring bSameSpace. I'll rename the local to bReturnValue at all three places it appears. Because it is a method-local, nothing outside the method depends on the name, and the null check and case-sensitive equals stay as they are.

The same kind of mismatch runs through related classes, and I'm fixing those in the same pass. Boolean nAccess becomes bAccess. An int parameter named sUserid becomes nUserID. A String named nFreeFormName becomes strFreeFormName. For IDirModel.SearchSubFolders I'm renaming the parameters and correcting their javadoc. Implementations of that interface probably deserve a look so their parameter names match. No test should change. Existing tests of CheckBasicAccess should still show that "SetPage" always grants access, and that null or other names return the base result.